On the VMI settlement record form, clicking the "retry settle" toolbar button for a record whose settlement failed gets stopped by the plugin's pre-click validation. The retry is blocked, even though it is meant to work on exactly those failed records. The button should go straight through to the retry flow. The datasets opened while checking settlement lots should also be closed, so they do not leak.

The plugin keeps a static array, excludeItemKeys, holding the toolbar keys that skip the usual pre-click check: "baritemap", "settlereverse", "bar_close" and "singlesettlereverse". "retrysettle" is not in that array, so clicking it runs the generic validation. That validation probably rejects the failed records the retry is for. The fix is to add "retrysettle" to the array. That is simpler than adding a special case inside the click handler, and it matches how the reverse-settle buttons are already handled. A test should assert that clicking "retrysettle" on "tbmain" for a failed record returns true, and that the retry operation then reports "重试结算成功。".

While tracing the retry path I also see DataSet objects that are never closed. In the reverse-settle loop there is an early `return true` when a record under the lot failed to settle. That path and the normal end of the loop both need dataSet.close(). The retry path that counts records per settlement lot with dataSet.count("id", true) should close the set once the count is taken, before the confirm dialog branch. Otherwise each click probably holds a dataset open.